The crop screen's setup code casts the result of findViewById to View when filling the cropModeTabs and cropModeBackgrounds arrays. The method already returns a View, so these casts do nothing except add clutter and set off redundant-cast lint warnings. The same kind of needless cast also turns up in other classes of the project. The wanted outcome is tidier code with the same behaviour: the same views land in the same array slots, and the lint noise about these assignments goes away.

In Photokindlecuter5, onCreate looks up six tab views and six background views by resource id and stores each in cropModeTabs or cropModeBackgrounds at indices 0 through 5. Each lookup is wrapped in an explicit (View) cast. findViewById returns View, and the arrays probably hold View elements, so the cast checks nothing and changes nothing.

I'm dropping the cast and leaving each assignment as it is: same ids, same indices, same order. I'm keeping the (SeekBar) casts on manualSeekBar and autoSeekBar that come just after. Those narrow the type and are needed unless the SDK being compiled against has the generic findViewById. I won't assume that, so those lines stay, and I'm not changing the arrays' element type. The same sweep covers other redundant casts in the project: int-to-int in FlingRunnable, float-to-float in the collage classes, and Void and Typeface casts elsewhere. The LevelsFilter line needs a second look, though. Removing its float casts could turn the division into integer division if the operands are ints, so I'll confirm their types before calling that one behaviour-neutral.

Nothing at runtime should change for the View casts, so the bytecode for these assignments should be identical, since javac emits no checkcast for a cast to the type the method already returns. A quick manual pass through the crop screen is enough to confirm it: switch through all six crop modes and check that each tab still toggles its matching background. A lint run should then show no redundant-cast warnings for these lines.